When the context popup opens above the left button of the bottom bar, the screen behind it keeps animating. That draws over or fights with the popup. The screen's animations should pause while the popup is open and resume once it closes, whether it is dismissed or an item is chosen.

Right now, a press on id 14 with a menu or links set builds the popup, lays it out with layout(640 - getHeight()), and clears its focus with setFocus(-1). Nothing tells the host screen that the popup is there, so its animations keep running underneath. The popup closes in two places. One is the next button press while it is open, which calls close(true) and flushGraphics. The other is releasing on an item, which does the same and then passes the item id and data to the listener. I will call host.hideCurrent() after the popup is set up, and host.showCurrent() after each close-and-flush.

In the item path, I resume before calling listener.onEvent. That way a handler that switches screens starts from a running state rather than a hidden one. I also resume only when popup was non-null, so an ordinary button press with no popup open does not call showCurrent spuriously. It still needs a check whether close(true) is reached from any other path, such as an external dismiss, because that path would also need showCurrent. A test should confirm that hide and show are paired exactly once for each popup open.